The gallery screen, and the other activities it navigates between, refer to layouts, animations, sounds, strings, colors and view IDs by bare integer values instead of by resource name. Nobody can tell from the code which dialog title, toast or transition is meant. Worse, these numbers are reassigned whenever the resource set changes, so adding or removing any resource can silently point a call at the wrong item or crash it. I want every such reference in the gallery screen to use its named resource, with the same on-screen behaviour it has today.

Today GalleryActivity passes raw integers everywhere a resource is expected: setContentView gets 2130903067, both goHome and the btn_choice click call Navigator.navigate with 2130968588 and 2130968593, soundManager.play gets 2131034112, showOptionsDialog feeds a run of color, string and array IDs into ListDialog.Builder, the ringtone and notification paths toast 2131099734 and 2131099733, and confirmDelete passes four string IDs to showPopupDialog. The onClick switch even uses 2131558548 as a case label. The code happens to work only because those numbers match the IDs the build generates right now.

The cause is simply that nothing ties these literals to the resources. The resource compiler assigns IDs by type and order, so any added string or drawable can shift the values, and the compiler cannot catch the mismatch because an int is an int. Referring through R.layout, R.anim, R.raw, R.color, R.string, R.array and R.id makes the build resolve the real value each time and fail loudly if a name disappears. Lint can also then check that, say, getColor actually receives a color.

I will map each literal by looking it up in the generated R class rather than guessing from context, then use the named constant: activity_gallery for the layout, slide_in_left and slide_out_right for the back transition, action_click for the click sound, btn_choice for the button, and the dialog_background, dialog_text, dialog_content and dialog_negative colors, options_title, gallery_options, cancel, ringtone_set, notification_set, popup_message, delete_title and ok. Repeated literals should resolve to the same name: 2131492884 appears for both the title and item colors, and 2131099749 serves as the cancel text in both dialogs, so both become cancel. I prefer this to wrapping the numbers in local constants, which would keep the fragility and just hide it.

One edge case is the switch in onClick. A case label must be a compile-time constant, which R.id fields are in an application module; the chooser activity already switches on R.id.button_home, so the same form works here. If this code ever moved into a library module, the switch would need to become if/else, but that is not the situation now. I also need to keep the animation pairs direction-correct: going back to MainActivity or ChoiceActivity uses the left-in/right-out pair, while forward moves elsewhere use slide_in_right and slide_out_left.

The same literal pattern exists in the chooser, record and main activities, with the same animation and sound IDs, so I am converting those in the same pass; RecordActivity also has drawable and dimension literals for the play/pause button and footer margin. Other files probably contain more, so I should search the project for remaining ten-digit literals starting with 21 before calling it done.

For verification, the project must compile with every name resolving. Behaviour should be pinned down by checking that the gallery inflates its layout, the options dialog shows the expected title, items, colors and cancel text, the delete confirmation shows its message and buttons, the ringtone and notification toasts show the right text, and the back and choice transitions slide the same way they do now.